The MyTripLog proxy class s5 calls its Realm internals through short, unclear names such as proxyState.f, proxyState.d, realm.i.c, realm.w.h, BaseRealm.v_2 and Table.z. Nobody can tell what these calls do, and the class no longer matches sibling proxies like s3 and u4, which are moving to the Realm runtime's descriptive API. The proxy should reach the same runtime members by their real names: realm, row, configuration.canonicalPath, schema, objectContext, checkIfValid and so on. Copying, equality, the getters and the setters must keep their current behaviour. This keeps the generated proxies consistent and easier to review.

Today s5 works but is hard to read. The constructor calls proxyState.j(). copyOrUpdate checks threads through otherRealm.c and paths through realm.i.c. It gets the thread's object context from BaseRealm.v_2 as a d_2, and looks up the table with realm.w.h. realm$injectObjectContext is still named b(), and it copies context.a, b, d and e into proxyState.f, d, b and g. Every getter starts with proxyState.f.f(). Every setter branches on proxyState.a and proxyState.b. The sibling proxies s3 and u4 are getting the descriptive names: realmGet$proxyState().realm, threadId, configuration.canonicalPath, BaseRealm.RealmObjectContext, setConstructionFinished. s5 should speak the same vocabulary so all proxies read alike.

The core of the work is a faithful mapping. I read each short name by how it is used. proxyState.f is the BaseRealm the proxy lives in, and f() on it guards every read and write, so it is checkIfValid. proxyState.d is the Row, because getDate, getString, isNull and getObjectKey are called on it. proxyState.a gates the construction-time path, so it is underConstruction. proxyState.b decides whether those early writes go through, so it is acceptDefaultValue. In equals, realm.z() is compared across both realms next to the version ID, so it is isFrozen, and realm.k is the sharedRealm. Table.o() returns the table name, so it is getClassName. In the context object, a, b, c, d and e are realm, row, columnInfo, acceptDefaultValue and excludedFields. The context's clear step becomes clear(), and the builder's final call becomes createNewObject().

The setters need the most care. During construction, end_time writes a null through Table.D(col, key) and a date through Table.z(col, key, value). vehicleID goes through Table.E. I am switching these to setNull, setDate and setString, and I pass the default-value flag as true explicitly. These writes happen only while acceptDefaultValue is set, so they are default values by nature. The normal path already uses row.setNull, setDate and setString on the Row. The null checks stay as they are. start_time and vehicleID still throw IllegalArgumentException with the same messages in both paths, before any cell is touched. end_time stays nullable.

I am not renaming everything in this pass. The builder's v and e calls, the context's b(...) setter, the column keys in r5_2, and OsObjectSchemaInfo.a all keep their current names here. s3 already renames its builder calls to addString and addBoolean, so aligning s5's builder calls is a follow-up worth a look. The schema block switches Property.a to Property.convertFromRealmFieldType. It keeps the same true/false required flags: true for vehicleID and start_time, false for end_time.

Other things have to move with this. ProxyState, BaseRealm, RealmObjectContext, Table and Property must really expose these descriptive members under these exact names, or nothing compiles. That needs checking across the other proxies changing alongside. RealmObject.isFrozen and isValid replace the y0_2 helpers, and their semantics should be confirmed to match. I also want to re-read hashCode against equals once the names settle. Both should key on the same realm path field, or equal objects could hash differently.

Tests should pin down the behaviour and not the names. Copying an object from another thread's realm throws IllegalArgumentException. Copying an object already in a realm with the same canonical path returns the same instance. Copying the same source twice reuses the cached proxy. Two proxies for the same row are equal, and they have equal hash codes. Objects from a frozen realm are not equal to the same objects from a live one. Setting null on start_time or vehicleID throws, while end_time round-trips null. A default value set during construction lands in the row only when acceptDefaultValue is true.